Several screens, including the web page screen, pad their title bar below the status bar through a helper called `e_2.a`, whose name says nothing about what it does. These call sites should use a self-explanatory utility call so readers can see at a glance that the title bar is being offset.

In `UrlWebActivity.initView`, the first step after reading the `WebBean` extra is `e_2.a(binding.titleView.rootView)`. The name hides what it does. I infer from how it is used, before the title text and back listener are set on every titled screen, that it pushes the title bar down by the status bar height. Blankj's utilcode already has `BarUtils.addMarginTopEqualStatusBarHeight`, which states exactly that. So I swap the call and change the import, keeping `ObjectUtils` as it is.

This must go in across the whole set of title-bar screens together: IssueActivity, LanguageActivity, GameLineActivity, AccountInfoActivity, SetActivity, AboutActivity, SelectModeActivity, P2pLineActivity and VideoLineActivity. The P2p and Video screens also get `i_2.b` replaced with `DebouncingUtils.isValid`. I still need to confirm that `BarUtils` matches `e_2.a` exactly, in particular that it does not add the margin twice when called again. A check should confirm the title bar's top margin equals the status bar height once the screen opens.